This camera backend no longer compiles with the rest of the project. The deferred session dispatcher expects a public static entry point here, `restartCaptureSessionWith`, that restarts the capture session for a given backend and session, and that entry point is missing. The device-model check also uses a field name that no longer matches. Both need fixing so the build works and camera sessions on these devices can restart again.

Right now the backend starts a capture session through a private instance method, `startCaptureSession`, so nothing outside the class can reach it. The dispatcher's default case calls `Camera2OESBackend.restartCaptureSessionWith(backend, session)`, which fails to resolve. I'll add a small public static bridge that forwards to `startCaptureSession`. I could make the private method public instead, but the bridge keeps the instance method private and matches the other cases in the same dispatcher, which call static helpers on `Camera2FBBackend` and `UsbUvcBackend`. The bridge passes its arguments through as they are. A wrong target type already fails at the dispatcher's cast.

The orientation check reads `DeviceModel.CURRENT`. It probably needs to become `DeviceModel.current` to match how the field is now declared, which I still need to confirm in DeviceModel. The three ALMER_ARC variants must keep the 180 correction. A test should check that the dispatcher's default kind reaches `startCaptureSession` with the same session object, and that Almer Arc models still get the 180-degree camera correction.